The job tests wait fixed amounts of time with ShowApp.idle and assume the UI is ready afterward. When the dialog is slow to appear or the activity is slow to finish, these tests fail for no real reason. Each test should wait for the condition it actually depends on, so the tests are reliable.

In the floating-room test, the close button is clicked and then the test idles for 300 ms. After that it searches the support fragment manager for a KeepCloseDialog and clicks its keepImage. It then idles another 300 ms before asserting isFinishing. If the dialog has not inflated by then, the loop finds nothing, or f.getView() is null and the binding lookup fails. The real cause is that the duration is a guess. It is not tied to the event the test depends on.

I'll swap each sleep for ShowApp.waitUntil on the exact precondition. The first waits for a KeepCloseDialog whose view is non-null. The second waits for screen::isFinishing. The view check matters because a dialog fragment can be attached before its view exists. I keep assertTrue afterward so a timeout still reads as a clear failure. The other job tests need the same treatment, each with its own readiness check.